The library snapshot's lazily built channel lookup sits behind a field whose name ends in "$delegate". That makes it awkward for other code to reach. The constructor also takes raw List and Map, so callers, including the Kotlin repository that builds it, get no element types. Callers need a plainly named lookup and a typed constructor.

Today Library keeps channels, categories and status as raw fields. Its constructor checks its three object arguments for null and builds two lazy holders of type j_2, whose role is unclear from the name. One wraps LibraryLazyValue(this, 0) and is stored as channelIndex$delegate, which is probably a channel lookup by id. The other wraps LibraryLazyValue(this, 1) for the sorted categories. Code elsewhere that wants the lookup has to go through that delegate-style name, which reads badly. I will rename just that field to a short, direct name. The lazy construction stays exactly as it is, and so does sortedCategories$delegate. A wider cleanup is not needed for what callers use now.

I will also type the constructor as List<Channel>, List<CategoryInfo> and Map<String, SourceStatus>. The repository already passes emptyList(), emptyList(), emptyMap() into it, and those calls should keep inferring cleanly. The stored fields stay raw for now. Any reference to the old field name still needs a search and update. A test should pin that the renamed holder is built lazily from index 0, and that typed construction with empty inputs still works.